The located-positions list behaves badly when responses are empty or requests fail. If the first page fails to parse, the next load-more still asks for page 2, so page 1 is skipped. A null "data" payload can crash the load-more and refresh paths. After a refresh that returns rows, the "no data" view can stay visible from an earlier empty result. If a load-more request fails, its loading footer never goes away. Refresh, load-more and first-page loading should recover cleanly from empty data and from failures.

In onRequestSuccess, the 4097 first-page branch sets pageIndex to 2 before it parses anything. If parsing throws a JSONException, the next load-more skips page 1. I'll move that assignment so it runs only after parsing succeeds, and a failed first page gets requested again. JSON.parseArray can return null when "data" is empty or missing. In 4098 the null list goes straight into positions.addAll, and in 4099 temp.size() is called on it, so either can throw. I'll turn a null result into an empty ArrayList in all three branches. That makes the existing temp == null check in 4097 redundant, but it does no harm. The ArrayList import probably still needs a look.

In 4099, refreshLayout.refreshComplete() is only called from onRequestFailed. Its success path is collapsed in the hunk, so I can't tell whether it stops the indicator there. I'll call refreshComplete at the top of the success branch, before the try, so the indicator stops even if parsing throws. That branch only ever shows noDataView. I'll add an else that hides it when rows come back, so the empty state from an earlier response is cleared. I'm not changing 4097's no-data handling here.

onRequestFailed only handles 4099. A failed load-more (4098) leaves the listView footer spinning, so I'll add a case that calls listView.hideLoadingLayout(). I'm not changing pageIndex on failure, so a retry asks for the same page. Tests should cover four cases. A first page that fails to parse leaves pageIndex unchanged. A null data payload on load-more and on refresh doesn't crash. A non-empty refresh after an empty one hides noDataView. A 4098 failure hides the loading layout.